Dragging the front or behind arrow in the arrows view can crash the app with a null pointer error when the view holding the image is not set, for example before it is attached or after it is released. Dragging should just update the arrow position without crashing.

During a drag, when currentScope is the front view or WHERR_CLICKED_BEHINDVIEW, the code builds a rect around the arrow's old position. It moves front or behind by the offset from the initial coordinates, builds a rect around the new position, and unions the two. It then calls mImageView.invalidate(oldRect) so only that area redraws. That call assumes mImageView is always present. If the touch handling runs while the field is null, probably before setup or after teardown, it throws.

The smallest fix is to guard each invalidate call with a null check. The point updates still happen, so the model state stays correct and the next redraw shows the new spot. I'm not returning early from the whole handler, because the position math should still run. A test should run a drag on both the front and behind arrows with mImageView null. It should check there is no exception and that front and behind move to the initial position minus the offset.